Several problems in the location fix provider need fixing. An instance built with the constructor that takes a shutdown-after-first-fix flag never sets the broadcast action for location fixes, so receivers may listen on the wrong action. Asking whether location services are enabled can start listeners and a timeout, or even deliver a fix, as a side effect. Calling shutdown right after construction can be ignored, so the background thread starts listening anyway. If that thread fails, nobody is told, and callers wait forever. The provider should behave the same from either constructor, stop reliably when asked, and always report a result.

Right now only the one-argument constructor assigns the static `INTENT_LOCATION_FIX`. The two-argument constructor skips it, so instances built that way broadcast on whatever action was set last, or on none at all. The fix is to assign the action in both constructors. I also want to reword the comment so it no longer says that only the first constructor sets it. `locationServicesEnabled()` calls `startupListeners()` when `locationManager` is null. That turns a simple query into something that registers listeners and arms the timeout on the calling thread. All the query needs is the manager, so I will fetch it with `context.getSystemService(Context.LOCATION_SERVICE)` and leave listener startup to the looper thread.

The shutdown race comes from `UserLocationThread` assigning `userLocationThreadHandler` only after `Looper.prepare()`. If `shutdown()` runs before that, it sees a null handler, quits nothing and returns. The thread then goes on to call `startupListeners()` and loop with no owner. I could have `shutdown()` wait for the thread, but that could block a UI caller. A better way is to have `shutdown()` record that a shutdown was requested. `startup()` and `shutdown()` will synchronize on the instance, and the thread will take the same lock when it would create its handler. If the flag is set, the thread returns before creating the handler or starting any listeners. `startup()` clears the flag only when it is about to launch a new thread, so an old request cannot cancel a later restart. Returning from inside the try also skips the trailing `shutdownListeners()`. That is harmless because nothing was registered, and `shutdown()` calls `shutdownListeners()` itself.

When the thread's try block throws, the exception is printed and listeners are shut down, but nothing is broadcast, so a listener waiting on a fix or a timeout never hears back. I will call `broadcastLocationTimeOut()` in the catch so callers always get a result.

Tests should cover four things. First, both constructors set the fix action from the package name. Second, `locationServicesEnabled()` on a fresh provider starts no listeners and broadcasts nothing. Third, calling `shutdown()` immediately after construction leaves no listeners registered. Fourth, a failure inside the thread produces a timeout broadcast. It would also be worth checking that `startup()` after such a shutdown does start listening again.